In the tournament bracket list, match rows show stale data after scrolling. A row reused from another match can keep that match's winner highlight. It can also end up with the previous player's photo after it has switched to the default avatar, because the earlier image arrives late. Some rows that should show neutral dashes in white keep old scores or colours. Every row should show only the state of the match it currently holds: the right avatar, and highlights only on an actual winner. Without that, the bracket shows wrong results and faces.

The adapter has three bind paths with much the same setup. Each loads the two player avatars with Glide when `userExtraImageUrl` is non-empty. Otherwise it calls `setImageResource(R.drawable.default_avatar)` on the `ImageView`. It then fills the score views and, in two of the paths, toggles `backgroundWinnerTop` and `backgroundWinnerBottom`. All of this happens on recycled views, so any property a branch doesn't set stays as the last bind left it.

The avatar problem comes from mixing two ways of setting the image. Glide keeps a request for each target view. Setting a resource straight onto the view doesn't cancel that request. If the row first showed a player with a URL and is then rebound to one without, the default avatar appears, and then the old network image lands on top when it finishes. I'll route the default through Glide as well, with `Glide.with(App.self()).load(R.drawable.default_avatar).into(...)`. Each new load replaces the view's earlier request, so the last bind wins. Clearing the view through Glide and then setting the resource would also work. Keeping every branch on the same load call is simpler and the same across all three bind paths, so I'll change all six fallbacks.

The highlight problem is separate. In the first bind path, the `status != 2` branch resets the scores to dashes and white text. It never touches the winner backgrounds, so a row that last showed a finished match keeps its highlight. That branch needs to hide both backgrounds.

In the second bind path, two gaps stand out. First, the branch that marks side A with a red "X" leaves `backgroundWinnerTop` as it was. A losing or void side shouldn't carry a highlight, so I'll hide it there. I don't have a clear reason to touch side B's "X" branch, and I'll leave it alone rather than guess. Second, the outer condition around the score handling has no else branch. When that condition fails, the scores, colours and backgrounds all stay as the last bind left them. I'll add an else that matches the neutral state used in the first path: both backgrounds hidden, dashes on both sides, `R.color.ef_white` text. That state is already the convention for "no result to show", so reusing it keeps the rows consistent. The third bind path, for live matches, only needs the avatar fix. Its comment says it always shows dashes, and it doesn't appear to toggle backgrounds.

Edge cases: a URL that is non-null but empty already counts as "no image" through `isNotEmpty()`, and that check stays the same. Text size isn't reset in the new else branch. If an earlier bind set `SMALL_TEXT_SIZE`, the dashes may stay small, and it's probably worth checking whether the default size should be restored there too. I should also check the other places that set the backgrounds visible. Every path that can show a highlight needs a matching path that hides it.

A test should bind a row to a finished match with a winner highlighted, then rebind the same holder to a match with a status other than 2. It should assert that both backgrounds are gone, the scores read "-", and the text is white. The same should hold when the second path's outer condition is false. Another check rebinds a holder from a player with an image URL to one without. It should assert that the default avatar is still showing after the first load would have finished. A case where side A gets "X" should confirm the top background is hidden.